The test class for the main screen has become noisy and repetitive. Several tests set up the remote config version by hand, "today" is computed through the old Calendar API while other tests already use java.time, and a small helper plus a notification-manager hop add indirection without adding meaning. The production listeners and the update manager are being simplified at the same time, so the tests should read just as plainly and still pin down exactly the same behaviour. No test should get weaker. Each should state one thing and set up only what it needs.

Today each test gets a fresh `RemoteConfigServer.published` that is an empty JSON object. Two tests then seed a "version" themselves. `launchStoresDefaultsAndIntervalThenFetchesAndActivates` puts "2" and expects "2" in the activated cache. `failedFetchKeepsTheActiveConfigAndBacksOff` puts "1" and later swaps in a brand-new object holding "2". Every test that cares about the fetched config therefore repeats a line of setup. I want `reset()` to publish version "1" by default, which means it has to declare `throws Exception` because of `JSONObject.put`. Then the first test only checks that "1" gets activated, and the failure test changes the version in place to "2" while the server is unreachable. Switching from a replaced object to in-place mutation only matters if something kept a reference to the old object. I expect the fake server reads `published` on each request, but that still needs a look.

The date source is the other inconsistency. `today` uses `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, while the alarm test already builds its expected trigger time with `LocalDate` and `ZoneId`. `LocalDate.now().getDayOfYear()` gives the same day-of-year and lets the `Calendar` import go. In the alarm test I'll also move the computation of `eight` below the size assertion, so the count check comes first and the expected time sits next to the assertion that uses it.

`assertCard` reaches through `activity.binding` on every line and calls a one-line helper `shown` that is used only there. I'll bind `binding` and the quote map to locals and inline `getCurrentView()`. That removes `shown` and keeps the day-label alpha choice and the slide-in animation check unchanged. In `onlyQuotes` the quote text "Quote " + day is never asserted anywhere I can find, so an empty string is enough; only the day number matters for matching. `noMatchingQuoteLeavesTheScreenEmpty` doesn't need the activity local either.

For notifications, both callers currently wrap the returned `NotificationManager` in `shadowOf(...)` themselves: one calls `getAllNotifications().get(0)` and the other calls `size()`. Returning the list of `android.app.Notification` from `notificationsAfterAlarm` moves the shadow lookup into the helper. The "off" test then reads as `isEmpty()`, and the posting test takes the first element. The `continueWith` lambda in `failureSkipsThenOnSuccessButNotContinueWith` becomes the method reference `PendingTask::getException`.

The production changes drive how careful I need to be here. `ResultListener` now returns early when `mode != 2` and checks `task.getException() != null` instead of `!task.isSuccessful()`. `CardClickListener` and `ScrollListener` fold the mode check into a single `if`. `UpdateManager.getUpdateInfo` goes through `Factories.call` on `DirectExecutor` instead of a hand-built failed task. The failure test is what proves that a failed `PendingTask` skips `thenOnSuccess` but still runs `continueWith`, and that the exception comes through. That property is exactly what the new `getUpdateInfo` and the `ResultListener` failure branch rely on, so that test must survive with the same assertions.

Taken together, the suite should still pin down several things. The card at a position shows its day, quote and author and slides in from the expected side. An unmatched day leaves the recycler empty. Launching twice schedules one daily alarm at eight tomorrow with a 86400000 ms interval. The alarm posts a notification containing " today " that opens `MainActivity`, and turning notifications off posts nothing. Defaults, the 3600 s fetch interval, the "BASE/1" fetch type and activation of the published version are checked. A failed fetch keeps the active config and backs off. None of these assertions should be loosened.